The login click handler, along with several other screens, still refers to the shared launcher object through an unclear type, e_2, and starts screens through an unclear method, f. This makes the navigation code hard to read and maintain. The handler should use the project's own descriptive type and a clearly named start call, and its behaviour should stay exactly as it is.

LoginClickListener switches on its action. The default branch hides the keyboard and logs in, case 1 opens registration through RegisterActivity.DEFAULT_CONFIG.f(activity), and case 0 finishes the activity. Each branch first reads LoginActivity.DEFAULT_CONFIG into a local typed as e_2, a type imported from a com.bumptech.glide.manager package whose purpose is unclear. That type and the method name f say nothing about navigation. The shared launcher type is being moved to app.collage.model.ActionHolder, and its launch method becomes start. I follow that move here: the import changes, the three local declarations take the new type, and the registration call becomes start(activity). I keep the locals and the Intrinsics checks so control flow stays the same, and I do not touch the toast or keyboard logic.

The same rename has to reach every caller. That includes LoginInsetsListener, VipActivityClickListener, MainClickListener, HomeActivity (which also calls VipActivity.DEFAULT_OPTIONS.start and MeActivity.companion.start), and MainActivity's imports. If one caller still references e_2 or f, the build breaks, so I still need to search the project for leftovers. A test should check that action 1 still opens RegisterActivity, that action 0 still finishes the login screen, and that the default branch still shows the toast when login cannot proceed.